When a saved address's coordinates value has no comma, picking that address on the order details screen crashes instead of continuing to the basket. The coordinate without a value should just be treated as unknown, as non-numeric halves already are, so the flow still proceeds.

The code splits address.coordinates on ',' with limit = 2 and passes it[0].toDoubleOrNull() and it[1].toDoubleOrNull() to deliveryViewModel.setLocation. A string without a comma yields a one-element list, so it[1] throws an index error. That happens before findNavController().navigate(R.id.to_basketFragment), so the user never reaches the basket. The comment above already admits this. The fix is to read the second element with getOrNull(1) and chain ?.toDoubleOrNull(). A missing longitude then becomes null, which matches how a non-numeric half is handled. I am not adding an early return or a redirect to the map, because setLocation already takes nullable values and treating every bad half alike is simplest.

I also reword the comment to match the new behaviour. An empty string still splits into one empty element, so both values come out null. Whether setLocation and later screens cope with a null latitude or longitude probably still needs a check. A test should cover "lat,lon", a value with no comma, an empty string and a non-numeric half, and confirm that each one reaches setLocation with the expected values and navigates to the basket.